Several Robolectric job tests (topic, location, see range, certification, release, market) each carry a WallpaperManager shadow that is defined in the market test. It works around Robolectric's own WallpaperManager shadow failing to load on SDK 35. That workaround should no longer be needed, so the tests should run without it and without depending on another test class.

Today SelectTopicJobsTest, like the other job tests, is annotated @Config(shadows = MarketJobsTest.Wallpaper.class). That nested shadow's comment says Robolectric's built-in WallpaperManager shadow names an SDK 36 class, so it can't load on SDK 35, and the feed rows ask the manager for a line count. Because the manager is process-wide, every test class had to name the same shadow, which ties unrelated test classes to MarketJobsTest and makes them break if it moves. Now the shadow is to go. Whatever makes it unnecessary, perhaps a Robolectric or SDK level change, probably lives in build config and still needs a look.

I'm dropping the annotation and the MarketJobsTest and Config imports here, and doing the same in SeeRangeJobsTest, LocationJobsTest, MyRenzhengJobsTest and ReleaseJobsTest. I'm also deleting the Wallpaper class itself along with its WallpaperManager, Implementation and Implements imports. If any class kept the annotation, it would fail to compile once the class is gone, so this has to happen everywhere at once. The check is that every job test still runs green without the shadow, especially the feed rows in MarketJobsTest.